Several game play screens (Arrow Escape, Killer Sudoku, Nonogram, Sudoku, Takuzu, Who Did It, and the screens served by the other shared content lambdas) treat the scope handed to their content body as the wrong kind of object. The scaffold supplies a box layout scope, but the shared content bodies cast it to an unrelated type. In the Arrow Escape case, the callback state is also cast to a view type instead of a plain state. These casts misstate what the bodies receive and probably fail when the screens compose. The screens should open and draw normally, with the receiver typed as the box scope it really is.

The shared four-argument body in GameScreenContent4 switches on its id and, in each case, unpacks the captured state fields and the invocation arguments by casting them. The first invocation argument, obj, is cast to ModifierFactory in every case and stored as modifierFactory. The second is cast to ContentPadding, and the third to Composer. In case 0 the captured state2 is also cast to StateView under the name callbackState, while uiState beside it is a plain State. The receiver and padding are then passed to PartitionBuilder.resolveFlags together with the integer changed-flags.

The content slot these bodies fill is a box-scoped composable, so the receiver that arrives at runtime is a BoxScope and not whatever ModifierFactory is. A checked cast to an unrelated type probably fails as soon as the screen composes, and at the very least it misdescribes the value. The same holds for callbackState. What is captured there is a State, like uiState, and it needs to be typed that way. The other shared lambdas, GamePlayContentLambda and PlayScreenContent2, have the same problem with a receiver cast to the unclear type xx, so I am fixing all of them together and not one screen at a time.

The fix I want is to cast the receiver to androidx.compose.foundation.layout.BoxScope and import it. I am keeping the local name modifierFactory so the rest of each case reads as before. I considered widening the cast to Object or dropping it, but resolveFlags and later code take the receiver as a typed argument, and a precise BoxScope type documents the contract of the slot. Renaming the variable would add churn without changing behaviour. For callbackState, State is the narrowest type that describes what is actually captured.

I need to check that PartitionBuilder.resolveFlags accepts a BoxScope for its receiver parameter. If it is declared against ModifierFactory, that signature has to change too, and so does any helper further down each case that takes modifierFactory. The same goes for ny2.e in the other lambdas, which receives the receiver together with the w63 argument. I also want to confirm that everything reading callbackState in case 0 only needs State behaviour and not something specific to StateView. The padding, composer and integer-flag casts stay exactly as they are.

On edge cases, each case is independent, so a missed one would still fail only for its own game. For that reason I am covering cases 0 through 5 in GameScreenContent4 and all six cases in GamePlayContentLambda, not just one of them. The comment in case 0 says the loading flag only enables or disables the scaffold while content is still shown. So the receiver is used even while loading, and this path runs on first composition and not only after data arrives.

A test should compose each game's play screen through these shared bodies inside the real scaffold and assert that composition finishes without a cast failure and that the board content appears. For Arrow Escape it should also drive a change through the callback state and check that the screen recomposes. A smaller unit-level check could invoke each case directly with a BoxScope receiver and a ContentPadding to pin the expected argument types.